RectAdBinder's field names mislead anyone reading it. The field called adView actually holds a Placement, which picks the ad factory and the cell background. The real AdView is stored in a field called adView2. The doc comment even has to warn that "despite the name this is a Placement, not a view". The constructor parameters carry the same wrong name. Each field and parameter should be named for what it holds, so the bind logic reads correctly without that warning. Behaviour must not change.

Today RectAdBinder keeps the Placement in a field named adView and keeps the lazily built AdView in adView2. Both constructors take a Placement parameter also called adView. In bind, the background color is looked up through adView.getBackgroundColor(). The factory choice compares adView against IN_LONG_BODY_ARTICLE and IN_FEED_B5, and adView2 is created once and then moved into holder.adContainer only when it has no parent. The logic is fine. The problem is that "adView" means a placement while "adView2" means the view, and the doc comment has to apologise for it. That makes the detach check and the factory branch easy to misread.

The fix is a pure rename. The Placement field and both constructor parameters become placement, and adView2 takes the now-free name adView. I prefer this to renaming only the second field to something like adViewInstance. The view genuinely is an AdView, and the class already uses the adView idea in comments such as "the ad view is created once and reused". Once the field name is accurate, the "despite the name" clause in the doc comment has no purpose, so it shrinks to a plain description.

Swapping the names creates one real risk. Any reference left behind would still compile if it lands on a member of the other type, or it would quietly point at the wrong object. I need to go through every use in the class. That covers the background color call, both equals checks, the three factory assignments, the getParent() check and addView. The only methods called on the Placement are getBackgroundColor and equals, and equals would still compile against an AdView. So a missed reference there is exactly the silent kind of mistake to watch for. The fields are private and the constructor parameter names are not part of the call signature. Callers elsewhere should therefore be unaffected, though a quick search for reflective or generated access is worth doing. Inside the two-argument and three-argument constructors, this.placement = placement must replace this.adView = adView, and withSidePadding stays as it is.

Tests should show the behaviour is unchanged. For each Placement, a test should bind and confirm the right AdViewHelper factory is used and the background color resolves from that placement. It should confirm that binding twice reuses the same view instance. It should also confirm the view is added to a second holder only once it has been detached from the first.